Public entry points such as Zendesk initialization and logoutUser hand back a result type that apps can't use properly: it is internal to the SDK and is spelled with only the value type. Callers need a public result that also names its error type, so they can inspect success and failure.

Right now `initialize` and `logoutUser` are declared as returning `Result<Zendesk>` and `Result<Unit>`. The sealed `Result<out T, out E>` in `sdk.zendesk` takes two type parameters and is `internal`. That means a public function is exposing a type with one argument while the class wants two, and the class is not visible to apps. The fix is to make `Result` public and spell out both parameters, with `Throwable` as the error type for both functions. `logoutUser` maps the ConversationKit outcome onto this type without changing the value or the error, so `Throwable` looks like the natural choice. It is probably what `conversationKit.logout()` already produces, though I still need to confirm that. The already-initialized branch also logs through `zendesk.logger.a_2.f`, a name whose meaning I can't tell. I'll route it through `zendesk.logger.Logger.i` so the message goes out as an info log.

Since `Success` and `Failure` lean on `Nothing` and covariance, they should keep assigning to `Result<T, Throwable>` without any casts. Any other public function that returns `Result` needs the same two-argument form. Call sites that match on `Result` need checking once it becomes public. Tests should verify three things. A second `initialize` call returns the stored instance as a `Success`. `logoutUser` returns `Failure` with the same throwable that ConversationKit reported. The type can be used from code outside the SDK module.